The circle progress bar's color setter is oddly named `setmProgressColor`, and its parameter and the constructor's styled-attributes variable use unclear names. Public setters should follow normal naming so callers read cleanly. Rename the setter to `setProgressColor`, which callers must use, without changing behavior.

The constructor holds the styled attributes in a one-letter variable `a`, reads progress, track color and progress color by index, then recycles it. I can rename that local to `attributes` freely, since nothing else sees it. The index order is tied to R.styleable.CircleProgressBar and must stay exactly as it is, so only the name changes. The public setter `setmProgressColor` carries a stray "m" prefix in both its method name and its parameter. I rename it to `setProgressColor` with parameter `progressColor`, assigning through `this.progressColor`.

Renaming a public method breaks callers, so ContributionFragment's call has to switch to `setProgressColor`. Other uses elsewhere in the project still need a look. I leave `setProgress` alone, because ObjectAnimator finds it by the "progress" property name. While in the fragment, I also give the numbered `params1`…`params5` locals view-specific names. A build is the real check. A small test could confirm that `setProgressColor` sets the color that is drawn.